The app init task calls methods with odd numbered suffixes, such as a private common-init helper ending in "2" and a backend initialize method ending in "3". These names hide what the code does and make it harder to read. Give them plain, descriptive names with no behaviour change.

In AppInitTask, the private helper commonInit2 logs "commonInit" and continues once storage is ready. It is called from two places: after the backend config has been tried and backend.initialize3(false) has run, and when backend.initialize3(force) returns true. The numeric suffixes carry no meaning. The log message already uses the plain name, so the helper should simply be commonInit. The backend method should likewise be initialize. This is a pure rename, and the control flow stays the same: still false in the first path, still force in the second, and the boolean result still decides whether to run commonInit or fall back to a BackendConfigSource.

Renaming initialize3 means changing its declaration on the backend class and every other caller across the project. I still need to check whether an initialize method with the same signature already exists there, because that would clash. A test does not need new behaviour. It should confirm that init still reaches commonInit on both paths and that a false return still takes the config-source fallback.